The adapter that builds the meet cards in the Pai friend list names its getView parameters and locals with meaningless placeholders: i, view, viewGroup and view2. Anyone reading it has to work out which view is the recycled one and which is the one handed back to the list. The related ChannelFragment has the same kind of problem with a local called v1. I want these renamed to the standard, descriptive Android names so the view-recycling logic reads at a glance. The card layout, the data binding and the runtime behaviour must not change.

Right now getView in PaiFriendMeetAdapter takes i, view and viewGroup, and it fills a local named view2. When view is null it inflates item_pai_card into viewGroup with attachToRoot false. It then looks up the avatar, the distance, name, age, height, constellation and heart-count texts, the two line views and the play icon, and caches them in a MeetViewHolder set as the tag. Otherwise it reads the holder back from the tag and reuses view. After that it fetches meetList.get(i), binds the fields and returns view2. The logic is fine. The trouble is only that view and view2 sit side by side and look the same. That invites the mistake of returning or inflating into the wrong one, and it hides the standard convertView pattern the method follows.

I'll rename the parameters to position, convertView and parent, which match the BaseAdapter contract and Android's own docs, and rename view2 to itemView. I considered folding the two branches so convertView is reassigned directly. That would remove the second local, but it changes the method's shape, and I want a change that is clearly behaviour-preserving. So I keep both branches and the separate local exactly as they are and change only the names. Every use has to follow: the inflate call's parent argument, each findViewById, setTag, getTag, the meetList.get index and the final return. The existing comment about recycled views reusing the cached holder still holds.

In the same spirit, ChannelFragment's v1 becomes anchor. That is the popup anchor chosen from titlebar, mainTabBar or rootView by visibility and passed to tabEditPopWindow.showPopup, and the selection order stays the same. Other files are touched too, and they probably carry similar renames, but I'll check each one rather than assume.

As for edge cases, a pure rename changes no branching. A null convertView still inflates, and a recycled one still goes through the tag cast. The thing to watch is a missed occurrence that still compiles because it binds to a different name in scope, but after the rename none of the old identifiers exist, so any leftover will fail to compile. A test should pin down that a null convertView yields a fresh view tagged with a MeetViewHolder. It should also check that passing that view back returns the same instance, and that the bound name, constellation and heart count match the item at the given position.